The lobby's scroll listener asks its layout manager for the first visible item through a method with an unclear name, `l2()`. It probably is not part of the layout manager's usual public API, so the A–Z section handling on scroll can't be relied on. It should use the standard query for the first visible position.

In `onScrolled`, the listener gets `firstVisibleItemPosition` from `manager.l2()`. It then skips `RecyclerView.NO_POSITION`. Otherwise it checks whether the adapter item at that position has view type 3 and, cast to `UiCasinoEmSection`, has layout type "LAYOUT_AZ". What `l2()` returns is unclear, so I'll call `findFirstVisibleItemPosition()` directly. This keeps the listener tied to the documented `RecyclerView` API.

The sibling listener that updates the alphabet selection on `SCROLL_STATE_IDLE` is getting the same kind of fix, using `findFirstCompletelyVisibleItemPosition()`. I'm not using that variant here. This check runs on every scroll event and should react as soon as the AZ section reaches the top, even while it is only partly on screen. The "completely visible" query would also return `NO_POSITION` more often with tall rows.

The `NO_POSITION` guard stays as is. Other calls to `l2`/`h2` probably exist elsewhere and need a look. A test should scroll until the AZ section is the first row, partly visible, and confirm the branch fires.